A short leftward drag on the slide switch does not behave like a drag. An off switch dragged 15 px towards on should snap back and stay off, but it ends up handled differently from the same drag to the right. A drag of exactly half the range should also snap back cleanly. Drags in both directions should behave the same.

On ACTION_MOVE, `dragging` becomes true only when `offset > 10`. Since `offset` is `touchX - downX`, any leftward drag is negative and never counts as a drag. On ACTION_UP it then takes the non-drag path, which probably treats it as a tap, so the state can flip. That is the wrong result for an off switch dragged a little towards on. The fix is to compare `Math.abs(offset) > 10`, which keeps the 10 px threshold for both directions without a separate check for left drags.

There is also a gap on release. Snap-back needs `abs(offset) < slideRange / 2` and toggling needs `> slideRange / 2`, so a release at exactly half matches neither branch and `offset` is never reset. I make the snap-back bound `<=` so that point snaps back. The test should use a 40 px range, drag an off switch 15 px left, and assert that `checked` is still false.